Skip next and skip previous in the podcast player don't move through the queue. They only restart the current episode. Skipping should go to the neighbouring episode in the playlist. Also, when the service is destroyed, playback and the media session keep running and should be cleaned up.

Right now onSkipToNext and onSkipToPrevious clear preparedMedia and call onPlay, so onPrepare runs again. But queueIndex never changes, so the same item gets prepared again. The playlist is a map keyed by media id, and queueIndex holds the current key. I'll add a small helper that takes the keys in order, finds the current key's position, offsets it by a step, and returns the neighbouring key. If the result falls outside the list, it returns the current key, so skipping past either end just replays the current episode instead of wrapping or crashing. If queueIndex isn't found, indexOf gives -1. A step of 1 then lands on the first item, and -1 stays on the current value. Both skip callbacks set queueIndex through this helper before the existing reprepare path. This probably relies on the playlist being an insertion-ordered map, which still needs a check.

Separately, onDestroy currently doesn't release anything. I'll stop the playback, release the session, then call super. Tests should cover next and previous in the middle of the queue and at both ends.